The result observer that applies a confirmed module attribute edit is hard to read. Its parsed values carry names like value4 and value11 that say nothing about which setting they hold, and its loops over the config rows use one-letter variables and cast the item list to a List of ConfigItemBean even though the list already holds those items. I want this handler cleaned up so the intent is obvious and the compiler no longer warns, with exactly the same runtime behaviour. This handler decides row visibility and displayed values, so it must stay easy to check.

Today the observer switches on type after the 1202 request succeeds. For types 4, 5, 6 and 11 it parses value into an int, falling back to 0 when ValueFormatter.isNumeric rejects it, and writes that int into the module config through setCircumscribedDeviceType, setUserSubItem, setDeviceSubItem or setRatio. Type 4 also walks the config items: when the device type is 2, or station contains the outlet string, rows numbered 5, 6 and 11 get an image visibility flag of -1. Otherwise they get 0. After the switch, the first row whose number equals number gets value as its right-hand text, and the loop breaks.

None of that logic is wrong. The problem is that it is hard to read. The locals value4, value5, value6 and value11 are named after the case label, not after what they hold, so a reader has to trace each one to its setter to learn its meaning. The loop variable b tells nothing. All three loops cast the result of ModuleConfigActivity.getConfigItems to a List of ConfigItemBean, which is noise and an unchecked-cast warning. That cast is the only reason java.util.List is imported.

I'll name each parsed int after the field it feeds: deviceType, userSubItem, deviceSubItem and ratio. The loop variable becomes item. I'll drop the casts and iterate the getter's result directly, then remove the List import. I'm deliberately keeping the shape of the code. I could fold the four identical parse-or-zero lines into a helper, or merge the two nearly identical type 4 loops into one that picks -1 or 0. Both are tempting, but they change structure and widen what a reviewer has to check. The aim here is clarity with zero behavioural risk, so renames and cast removal only.

Removing the cast only compiles if getConfigItems already returns a generically typed collection of ConfigItemBean. Since nothing else changes alongside this, that is probably already true and the cast was redundant. I still need to confirm the return type before relying on it. If it returned a raw type, the enhanced for loop would not compile with ConfigItemBean as the element type. The inner local named seq still shadows the seq field. The comment already calls this out, so I'll leave it alone rather than rename it in the same pass.

Edge cases have to come through untouched. A null item list still counts as size 0, so both visibility loops are skipped. Null rows are still skipped by the item != null checks. A non-numeric value still becomes 0, as the comment's "2" and "abc" example says. The right-text update still stops at the first matching row. The repeated calls to getModuleConfig and getConfigItems stay as they are, so any null checks around them behave the same.

Since behaviour must not move, a test should pin what exists now. Type 4 with "2" should set the circumscribed device type to 2 and flag rows 5, 6 and 11 with -1. Type 4 with any other numeric value and a station without the outlet text should set those rows to 0. Type 4 with "abc" should store 0. Rows with other numbers should keep their flag. A null item list should cause no failure. Types 5, 6 and 11 should store the parsed number or 0 in the matching field. Only the first row whose number matches should receive the raw value as its right-hand text.